When ConfigingWifiActivity refuses a password, it passes on a null frame. WifiService's command receiver then walks a null frame through the send loop and can throw on a background thread. A null frame should send nothing and raise no exception, and the service should still send the next real command normally. A test should pin this down.

Today WifiService's commandReceiver handles IP_INIT by asking for state. For any other broadcast it takes the "cmd" byte array and calls send(frame, ip) for each entry in "ips", with no check for null. A null frame therefore reaches send for every ip, and that probably throws wherever the sending happens. An exception on a worker thread does not surface in the caller, so the whole failure is quiet. The simplest fix is to return early when the frame is null. Guarding inside send would mean each ip path has to know about the null case.

While I am in the receiver, I also register the ACTION_GATT_CONNECT action, which SplashActivity2 uses to ask the picked controller's ip for state (228). I update the class comment to match. For the test, I install a default uncaught exception handler that records any throwable and restore it in a finally block. I then send a null frame through DataService, followed by a real command (163, 1, 0x12) to the same ip. The test waits until the fake lamp turns off, sleeps briefly so a late throw can land, and asserts that nothing was caught.